In the calendar, days that come after today should appear greyed out and not be tappable. Today the check looks only at the day-of-month number, so it goes wrong across months and years. In an earlier month, late days are wrongly disabled. In a later month, early days stay selectable even though they are in the future. Cells should be disabled only when their full date falls after today.

Right now renderSelect greys out a cell and makes it unclickable in three cases: the cell belongs to the next or previous month, or `day.getDate().getDay() > today.getDay()`. That last test compares only the day-of-month. Paging back a month therefore disables days like the 28th whenever today is earlier in its month. Paging forward leaves the 1st or 2nd enabled. The fix is to compare the whole date, ordered by year, then month, then day.

I'll write a small static helper that compares year first, falls through to month on a tie, then to day. I'll use that in the condition in place of the bare getDay comparison. I could try to rely on some comparison method on CalendarDate, but I'm not sure one exists or how it behaves, so an explicit three-field comparison is clearer. The month-state branches stay untouched. Today itself is not "after", so it stays clickable. The javadoc on `today` and the inline comment also need to stop talking about comparing only c(). Tests should cover a late day in a past month (enabled), an early day in a future month (disabled), a different year, and today itself.